Starting a second live-scan capture while one is already running leaves the first capture thread running alongside the new one. Stopping a capture that is sleeping between frames kills its thread with an uncaught exception instead of ending it cleanly. When the finger is lifted or stitching fails, the stitched image is enhanced but never delivered to the listener, so the final result is lost. After the LEDs are blinked, a following steady LED request with the previously cached level is silently skipped. Captures should replace or stop each other quietly, the final image should reach the UI, and LED requests after blinking should take effect.

Today onLiveScanCapture assigns a new Thread to captureTread without touching whatever thread is already there. The field's own comment says onLiveScanCapture1 and onLiveScanInit interrupt the old thread first, so this method is the odd one out. Two loops then drive the same device and both post through SendMsg and SendBmp. The fix that matches the rest of the class is to interrupt the existing captureTread before building the new one. I considered joining the old thread, but that would block the caller's thread on device calls, which the comment about handler threads is trying to avoid.

Interrupting only helps if the thread ends cleanly. The loop has an interrupted check that ends it, but an interrupt that arrives during sleep(50) is rethrown as a RuntimeException. That kills the thread as an uncaught exception and skips the timeout message and light reset that follow the loop. Because the loop checks often and sleeps between frames, this path is common. Breaking out of the labelled loop on InterruptedException makes it behave like the interrupted check. After the loop, the code probably runs the same tail as a normal exit. I still need to confirm that the timeout message sent after an interrupt is acceptable to callers, since onStop also resets the light.

In the branch taken when tmpArea[0] is 5 or less, or when bMosaic is false, the code calls MOSAIC_Stop and LIVESCAN_EnhanceImage on fpBakRaw and then clears all session state. The enhanced image is never sent, so the listener never gets the stitched result. I'll send it with SendBmp, converting through LIVESCAN_RawToBitmap with mCurMode's capture width and height, before the buffers are replaced.

onStatusBeatLedCtl uses aux code 11 with a different third argument but leaves mMsgLevelBak unchanged. A later onStatusLedCtl with the cached level is then treated as a no-op, even though the LEDs are blinking. Setting mMsgLevelBak to -1 forces the next call through. The field comments need updating to match. The test should start a capture against a long frame file and start a second one after a short wait. It should then assert that the first thread dies within a couple of seconds, that onStop ends the second, and that neither thread raised an uncaught exception.